Several methods use single-letter parameter names that say nothing about what they hold. Examples are `k` for the pagination builder in the story archive view and fragment, `p`, `f` and `w`. Readers have to dig for the meaning. I want descriptive parameter names, with behaviour unchanged.

In `StoryArchiveFragment`, `bindPagination` takes the dataset and a `PaginationHelper.PaginationBuilder` named `k`. It builds the `StoryArchiveAdapter`, wires it up, and returns `k.bindTo(recyclerPaginatedView!!)`. The name `k` hides that this is the builder being bound to the view, which matters because the comment warns that binding is only valid between onCreateView and onDestroyView. I am renaming it to `paginationBuilder`. The same applies to the declaration in `StoryArchiveContractView`. Kotlin allows an override to use a different name, but it warns when the names differ, and named-argument callers resolve against the declared name. So the interface and the override should change together.

The same clean-up fits the other one-letter parameters. `setProvider(p)` becomes `provider`, and it then has to assign through `this.provider` so the parameter does not shadow the field. `setBlackoutAlpha(f)` becomes `fraction`. In `openDomainSettings`, `w` becomes `v` to follow the usual View convention. Nothing changes at runtime, so the existing behaviour is what a check should confirm. The one thing still to check is whether any caller passes `k` as a named argument.